Cloning a RegistryEntry should go through the model's cache-model path instead of copying attributes by hand. Today the cache model also makes a defensive copy of the attribute map it receives, which costs an extra allocation each time. Cloning should use the cache model, and the cache model should keep the map it is handed.

Right now RegistryEntryModelImpl.clone() builds a new RegistryEntryImpl, pushes getModelAttributes() into it and calls resetOriginalValues(). RegistryEntryCacheModel wraps its constructor argument in a fresh HashMap and stores it in a HashMap-typed field. I want clone() to call toCacheModel() and then toEntityModel() on the result, so that cloning and cache rehydration share one path. Once that happens, copying the map in the cache model constructor becomes pure overhead. I'll store the Map reference directly, type the field as Map<String, Object>, and drop the HashMap import.

The catch is aliasing. The cache model now holds whatever map the caller hands it. That is probably fine as long as toCacheModel() builds a fresh map per call, but I still need to check that, and check any other callers of the constructor. I also need to confirm that toEntityModel() resets original values the way the old clone did. A test should clone an entry, change the clone, and assert the original stays the same, including its original values.